The image-loading code on the bargain share screen is hard to read and maintain. Every Picasso call uses unclear single-letter methods such as g(), j(), f(), a(), m(), k() and h(), so nobody can tell at a glance which is the load, the resize, the crop, the placeholder or the target view. Sibling screens have the same problem. These calls should use Picasso's normal, documented builder names. Each screen must keep its current behaviour: friend and helper avatars, the goods image and the "guess you like" thumbnails should load, crop and show placeholders exactly as they do now.

Today this activity loads four kinds of images through Picasso. Friend avatars and bargain-helper avatars get a URL with "?" plus Math.random() appended, then a fit-and-crop step, an ImageCircleTransformUtil transform, the default_150_c placeholder, and finally the ImageView. The goods image and the "guess you like" thumbnails get fit-and-crop, Bitmap.Config.RGB_565, and the default_150 placeholder. All of this goes through methods named g, j, f, a, d, m, k and h. That makes the chain unreadable, and it ties the code to a call surface that matches nothing in Picasso's documentation.

Reading the chains alongside their arguments, the mapping is clear. g is the singleton accessor, get. j takes the URL, so it is load. m takes a Transformation, so it is transform. k takes a drawable resource, so it is placeholder. h takes the ImageView, so it is into. d takes a Bitmap.Config, so it is config. f and a always appear in that order before the crop-sensitive transforms, so they are fit and centerCrop. Sibling screens already mix forms, for example Picasso.g().load(...).f().a().config(...).k(...).into(...). That mix confirms the mapping and shows the project is partway to the readable names.

I'm doing a strict one-to-one rename rather than folding these chains into a shared helper in ImageUtil, even though the repetition invites it. A helper would change call structure across many files at once and make review harder. A rename keeps every argument, URL and resource exactly where it was. Call order inside the builder is also kept as-is. In the thumbnail chain config sits between fit and centerCrop. For a request builder that order doesn't affect the result, so there's no reason to reshuffle it.

The edge cases are about keeping behaviour identical. The random query string on avatar URLs stays, so cache-key behaviour for avatars is unchanged; whether it should stay is a separate question. The RGB_565 config must remain on the goods images only, and the circle transform on the avatars only. The placeholders must stay paired as they are now: default_150_c for avatars and default_150 for goods. Picasso.get() also needs a library version that exposes that accessor. I still need to confirm the declared dependency provides it, because older releases used with(context) instead.

The same cleanup runs through other screens. GoodsOrderDetailActivity, ServiceOrderDetailActivity and BargainGoodsDetailActivity have Picasso chains of the same kind. Those files also have other single-letter calls that need the same treatment: the pull-to-refresh completion call becomes refreshComplete, the permission helper becomes EasyPermissions with PermissionCallbacks, and the event dispatcher import moves to EventBus. Anything remaining elsewhere should be found by searching for Picasso.g(.

For verification, the first gate is that the module compiles against the real Picasso API. After that, a manual or instrumented check on this screen should confirm four things: avatars render circular with default_150_c while loading, the goods image and thumbnails fill their views center-cropped with default_150, and a network failure still leaves the placeholder visible.